The Robolectric tests each carry their own copy of a "run the main looper until something is true" loop: a private waitUntil in MainViewModelTest, an inline loop in the EPG test, and two loops in PlayerTest. These copies differ in timeouts and in how they report failure. We want one shared way to wait in the tests, so every test waits and fails the same way.

Today MainViewModelTest waits with a private waitUntil that idles the main looper with no clock step for up to 20 seconds and throws on timeout. EpgTest copies the same loop inline. PlayerTest is different. Its loops advance the looper by 500 ms per round, because the player's retries and reconnect wait on the device clock. The loops share one 60-second deadline, stop silently when it runs out, and leave the failure to the assert that follows. MainViewModelTest and PlayerTest also import ShadowLooper, and PlayerTest imports TimeUnit, only for these loops.

I'll put one top-level helper in the test driver file, beside AppDriver. It takes a description, a timeout that defaults to 20 seconds, a clock step that defaults to 0, and the condition. It fails with "timed out waiting for …". Because the step is a parameter, PlayerTest can pass 500 ms and 60 s, and the other tests keep their plain idle. PlayerTest now gets a fresh 60 s for each wait instead of one shared deadline. The asserts after each wait become backups, since a timeout already fails with a clear message. MainViewModelTest loses the vm.state detail from its timeout message. The loops and imports that are no longer used can go.